The configuration reader surprises its callers. Reading an absent key with plain get throws instead of returning nothing. A boolean written as "true" or "oui" is not read as true. Integers and doubles cannot be read with a fallback value. Keys should be optional by default, usual boolean spellings should work, and numeric reads should take a default.

The documented contract of IConfiguration today has three problems. get(key) throws PrismConfigurationError in PropertiesConfiguration when the key is absent, so an optional setting needs get(key, false) or a catch. getBoolean treats only the integer 1 as true. "0" or "2" give false, and a non-integer such as "true" quietly falls back to defaut, so a file saying true can silently mean false. There is also no getInt(key, defaut), and getDouble(key) takes no fallback, so callers parse strings themselves.

I want to fix the contract once, on the interface. get(key) returns null for an absent key and still returns a present key as written, even if blank. getBoolean reads "true", "1", "vrai", "oui" and "yes" as true and any other present value as false, so a blank value now gives false, while an absent key still gives defaut. I also add getInt(key, defaut) and getDouble(key, defaut). PropertiesConfiguration has to follow this. Callers that relied on get(key) throwing now need a null check. The ConfigurationPourEssai test double still throws on absent keys and treats only "1" as true, so it needs a look. Tests should cover these cases:
- an absent key gives null from get(key)
- "oui" and "true" give true
- "0" gives false
- an absent boolean gives defaut
- an absent int or double gives its default